The seek bar and gesture plugin carry needless noise: locals that only copy a property, and a cast that can hand listeners null instead of the seek bar that fired. Progress callbacks should forward the seek bar they received, with no change otherwise.

In setEnabled, NutSeekBar copies listener into previousListener only to test it for null. The local is never dereferenced, so no smart cast is needed and I can check listener directly. In onProgressChanged, the seekBar is passed on as seekBar as? NutSeekBar. That cast quietly turns any non-NutSeekBar source into null, so a listener could see a null bar where a real one existed. Forwarding seekBar as-is is simpler and keeps the identity intact. This only compiles if the listener's onProgressChanged accepts a plain SeekBar?, which I still need to confirm, along with any implementers that relied on the narrower type. In GesturePlugin, readStatusBarHeight shadows resources with a local of the same name, so I drop it and use the property directly.

The disable path stays the same: when the bar is disabled while tracking and a listener is set, onStopTrackingTouch still runs. A test should check that the listener receives the exact seekBar instance. It should also check that disabling during tracking still ends tracking.